The frontend's live connection to a local agent can run commands and read snapshot data, but it cannot ask the running agent for a call tree. The views that show call trees for a live session therefore have nothing to work with. Today a call tree exists only in recorded snapshot files. I want the frontend to be able to request the CPU call tree of the instrumented methods from a live agent without blocking the caller, to be told when the data arrives or why it failed, and to learn which methods the tree names.

At the moment AgentCommunication opens a socket to the agent, wraps it in a StreamInput and StreamOutput, and offers execute, which sends a Command and reads back a CommandResult. When the stream fails, execute wraps the IOException in a RuntimeException that names the command. The agent can already build a call tree from its recorded entry and exit events, but it does so only when it writes a snapshot. There is no command that returns a call tree, so a live view has no source for one.

On the agent side I add CPU_CALL_TREE to Command, with a CpuCallTreeData result that wraps a CallTreeSection. JavaCommunication answers it by building the tree from the current events, and the recorder also stores the same section as the command's result in the snapshot. On the frontend I add request(CommType, CallParameters, CommEventListener). It runs execute on a separate thread through CompletableFuture.runAsync, so the caller is not blocked. Views already think in terms of listeners and events, so a listener fits better than returning a future. The agent records only the instrumented CPU tree, so any type other than INDEPENDENT_CPU_TREE gets UNRECOVERABLE_ERROR at once and does not reach the socket. A RuntimeException from execute also becomes an error event, not an exception lost inside the future. The parameters are ignored for now, because the agent cannot filter yet. getMode reports INSTRUMENTATION.

Each answer's id-to-name map goes into a shared MethodDescriptions, which keeps the first name seen for each id. Its addNames is synchronized because several requests may finish on different threads. Concurrent requests also share one stream through execute, and that probably needs a look. A test should check that the agent answers CPU_CALL_TREE, that the snapshot round-trips the result, that an unsupported type gives an error event, and that names accumulate in MethodDescriptions.